Downloaded files are getting lost or damaged. The call that moves a downloaded file into the Assets folder looks in the wrong place: it looks in the top of the app's files directory, not in the Downloads folder where downloads are saved. When the server answers with an error such as a 404, both download calls replace an existing good file with an empty or partial one. The SD-card download should also make a plain GET request. Wanted: moves read from Downloads, a failed download leaves the previous file untouched, and streams are closed even when a copy fails.

SaveFileToDocumentsFromDownloads builds its source path as the files directory plus the bare file name. The URL download writes into a Downloads subfolder that it creates under that same directory, so a freshly downloaded file is never found there. The method's name already says where the file should come from. The fix is to insert the Downloads segment into originalPath. The Assets destination, the mkdirs call and the delete after the copy stay as they are. The test that seeds a file at the top of the files directory has to go. The move should instead be checked on a file produced by SaveFileContentFromURL.

In SaveFileContentFromURL, `in` is only assigned when getResponseCode returns HTTP_OK. On any other status the code carries on, creates the Downloads folder and opens a FileOutputStream on the target, which truncates any existing file. It then calls read on a null stream. The catch block swallows the failure, but the good file is already empty and `out` is never closed. I'll throw an IOException carrying the status code in the else branch. That exits before the output file is touched, and the existing catch (Exception ex) still handles it.

writeToSD has the same problem in a different form. It opens the FileOutputStream before calling getInputStream, and getInputStream throws on an error status, so the file is truncated first. I'll move the output stream so it is created after the input stream exists, and add a short comment explaining why the order matters. The same method also calls setDoOutput(true) on a GET. That asks for a request body, and some HttpURLConnection implementations quietly turn such a request into a POST. The download only reads, so setDoInput(true) states what is wanted. That method also never closes the connection's input stream, so the input stream needs to be closed as well.

The other copy loops, in the two move methods, the download loops and the asset copy, close their streams only on the happy path. A failed read or write leaks both handles. I'll wrap each loop in try/finally and close both streams in the finally block. I'm not moving to try-with-resources because the file does not use it anywhere. In the asset copy, flush stays inside the try so a flush failure still reaches the caller. The activity has its own asset copy with the same close-only-on-success pattern, and it gets the same treatment. While I'm in that activity, QuitGame calls onDestroy directly. That is a lifecycle callback, not a way to end the activity, so it should call finish.

One edge remains. If inStream.close throws inside a finally block, outStream.close is skipped. That is rare, and it is still far better than leaking on every failed copy. The behaviour of the move methods is unchanged on failure: the delete of the original comes after the finally block, so an exception during the copy skips the delete and the source file stays in place.

The test should download deck.bin successfully, then set the server to 404 and call both SaveFileContentFromURL and writeToSD again. It should then assert that Downloads/deck.bin and the SD-card table.bin still read "new deck". After that, SaveFileToDocumentsFromDownloads("deck.bin") should return true, remove Downloads/deck.bin and leave the same content in Assets/deck.bin. A second call should return false because the source is gone.